The Roaming screen does not show the advertising banners. The splash screen fetches and stores them, but the roaming view never puts them into its banner pager. We want the Roaming page to display the stored banners the way other screens do. The roaming tests should start from a clean banner state on each "fresh app start", and they should be able to confirm that the banners actually appear. Without that, a regression would go unnoticed.

RoamingFragment sets up its header and sub-fragments but never calls Utils.initBanners, so the banner pager stays empty even after SplashActivity.PubAs has stored the banner lists. The fix in the fragment is a single call after setupFragments. On the test side, the Roaming helper's open() already stands for a new process start. It drops the static roaming data and resets RoamingFragment.current and Utils.tag. It now also has to null Utils.mListePUB1 and Utils.mListePUB2, so that banners kept from one test do not leak into the next. Banners are then present only when a test runs PubAs first, as RoamingBonPlansTest will.

Banner loading goes through URLConnection.getContent. On the JVM that returns an AWT image producer for images, not the stream Android gives. The helper currently installs a ContentHandlerFactory for this in a private androidContent(). Since any screen that loads banners needs the same behaviour, I'm moving that into Device.install(), which every test already calls. The roaming helper then loses the method and its imports. The factory can be set only once per JVM, so the Error on a second set is still swallowed. The test should pin down that after PubAs and opening deals, the Actu_ViewPager adapter holds two pages.